The invoke method of DeferredSettingsAction is cluttered with pointless local copies. It copies the action field, Unit.INSTANCE and the settings field into locals at the top. Three of its confirmation dialogs (word of the day, theme, backup/restore) each store the title string in a throwaway variable just to pass it to setTitle on the next line. This makes the method longer and harder to scan than the logic needs. The method should read directly from its fields and pass values inline. Every dialog, listener, reset code and return value must stay exactly as it is.

Today invoke starts by copying this.action, Unit.INSTANCE and this.settings into locals named action, unit and settings. It then switches on the local. The word-of-the-day branch (case 0), the theme branch (case 4) and the backup/restore branch (case 7) each build an AlertDialog.Builder on settings.context. Each fetches its clear title through ResourceStrings.getString into a local (wotdTitle, themeTitle, backupTitle) and passes that local to setTitle. The method finally returns the cached unit. None of these locals is reassigned, so they add lines without adding meaning.

I'll drop the three top-level copies. The switch will use the action field directly, branches will use the settings field, and the return becomes Unit.INSTANCE. I'll also move each title lookup straight into its setTitle call. I'm keeping the rest: the setMessage calls, the positive buttons wired to PreferenceResetListener with reset codes 2, 0 and 1, and the negative button that gets a null listener in the case 0 branch. Keeping every call in the same order keeps the resource lookups in the same sequence. I'll leave the comments as they are because they still describe the behaviour accurately.

I have to make sure removing the locals doesn't change any name. The local settings has the same name as the field, so every existing reference resolves to the field once the local is gone. The same holds for action. The field is probably final and only set in the constructor, so reading it directly is equivalent. If anything mutated it mid-call that would differ, and I should confirm that nothing does. The branches I'm not touching, including those ending in throw null, should compile unchanged against the field. A full build will catch any reference to unit or the title locals I missed.

This is the same cleanup running through sibling classes. DispatchOperation and BedtimePickerAction also drop their cached Unit and mode locals. Because no behaviour should move, a useful test drives invoke for cases 0, 4 and 7. It should check that each dialog has the expected title and message, that the positive button carries the right reset code, and that the method returns Unit.INSTANCE.